The edit-your-info success notification no longer fits the shared effects and alerts APIs. AlertType now lives in the model package. EffektBuilder no longer wants a leading state type argument or an unused first lambda parameter. Alert inputs are emitted on directly, and handler is a property. This effect needs to compile against these APIs again and keep the same behaviour.

Right now ChangedDataNotificationEffect builds its effect with EffektBuilder<Unit, EditYourInfo.Deps, EditYourInfo.Action>, and its idle lambda takes an ignored first argument plus deps. It emits through deps.alertShowerInputs.sharedFlow and exposes handler() as a function. The builder has moved to a form where the type arguments go on the step, idle<Deps, Action>, and the lambda receives only deps. The neighbouring effects already use this form: PerformAction, and the reworked SubscribeToInputsEffect and UpdateName. So I'm following the same pattern rather than keeping the three-parameter builder. The NotifyParentAboutSuccess effect already overrides handler as a val, so I expose it the same way by delegating to effect.handler. Its alert call now goes straight through alertShowerInputs.emit, and AlertType is imported from model.

The comparison logic stays as it is, including the phone formatting before comparing and the return@idle when nothing changed. The lambda is still labelled idle, so that label keeps working. A test should check three things. Changing only the email shows the email success alert with AlertType.Success. Submitting unchanged data, including a phone that differs only in formatting, emits no alert. The effect runs on the Main dispatcher.